Some videos make the video file class crash while reading from the media cursor. This happens when the MediaStore resolution column is null or lacks a "WIDTHxHEIGHT" form. Such a video should still load, just with no aspect ratio, and the listing should carry on.

Right now, when the cursor has a `MediaStore.Video.Media.RESOLUTION` column, the code reads it as a string, splits it on "x", and parses index 0 as width and index 1 as height. Only `NumberFormatException` is caught. If the provider returns null for the column, the `split` call throws a NullPointerException. If the string is a number with no "x", or has nothing after it, reading `xAndSAsStrings[1]` throws `ArrayIndexOutOfBoundsException`. Neither is caught, so one bad row takes down the load.

The existing try/catch already treats an unparsable value as "no aspect ratio available". I want these cases to take the same quiet path. A null string becomes an empty array, so the index access fails. I also catch `ArrayIndexOutOfBoundsException` next to the number-format catch, so every malformed case leaves `aspectRatio` untouched. I could have added explicit length checks instead, but the exception-catching approach matches the existing style. Tests should cover a null resolution, a value like "1920", an empty string, and a valid "1920x1080", and confirm only the last one sets an aspect ratio.